Several places take a field's data-source keys (data type, data, JSON source, URL params, builder class and so on) from the field's stored setting instead of the page config, and they disagree on a key the setting lacks. The tree dictionary drops it, while the combobox source paths write the setting's missing value over it. All of them should drop such a key, so the stored setting is the only source.

In TreeDictionaryWeb.getStoredConfig I loop over a list of keys, remove each from uiConfig and copy it back only when the setting containsKey it. The two combobox paths in FormUIController loop too, but call uiConfig.put(key, setting.get(key)) unconditionally. For an absent key that probably leaves a null entry, or at least keeps the key, instead of removing it. The page's copy should never survive, and "absent in setting" should mean absent in config, the same way everywhere.

Rather than patching each loop, I move the tree dictionary's remove-then-copy-if-present logic into a static helper in UIUtil. It takes the config, the setting and the keys as varargs, and returns the same config so each caller stays a one-liner. Each caller keeps its own key list. The second combobox path still sets "data" on its own unless the dataType is "sampleText", so that check stays as it is. A test should pin that a key missing from the setting ends up missing from the result, even if the page config had it. A present key should take the setting's value, including a null value held in the setting. Keys not listed should stay untouched.